The test fixtures still use the "Majik" brand, so hashtags such as #majik, group names and tweet texts in the tests name a real station. The suite should use a neutral made-up brand, "Tidepool", consistently, so the assertions match the renamed fixture data and no real brand appears.

In TweetOperationTest, two assertions compare against fixture tweet texts: the newest tweet after posting, "Great show tonight #majik", and the retweet prefill, "RT @dj_max Tonight on #majik: the best of house". The fixture data the test server returns is probably being renamed to #tidepool at the same time. If so, these expectations must follow it, or the tests fail on a text mismatch. The sibling tests get the same treatment: the spinner items in TwitterViewTest and the deal title in HostViewTest.

I only swap the tag inside the expected strings. The authors, the order and the dialog title "Retweet" stay the same. One thing stays on purpose. The ad URL in TwitterViewTest still ends with "/ad/brand/majik/..." because that path comes from the brand identifier, not from the display text. I still need to check whether the fixture files served to these tests need the same edit so the assertions line up with them.